The vehicle editor tests still poke the app from the inside. They call performClick, construct the key-extension action listener by hand, and call the adapter's item-click method directly. A broken button wiring would therefore go unnoticed. Two user paths have no coverage at all. One is the plus and minus buttons on a start-up task's delay. The other is the close button that backs out of the key-extension upload's select mode. I want these tests to act through the same taps a user makes, and to cover both paths, so that regressions in the real wiring fail the tests.

Today the start-up task test opens the event picker with performClick on the title bar's right button followed by idle(1). It then picks entry 2 and polls SettingStore for autoTaskAppstart. The poll runs up to 20 rounds of a 50 ms sleep plus idle(1), until the stored text is non-empty. The key-extension upload test is weaker. It builds new KeyExtActionListener instances with byte codes 1 and 2, calls reload() on them, and calls keys.onItemClick(keys.adapter, null, 0). The test passes even if the title bar buttons or the list rows are never hooked up to that logic.

The other tests are moving to a shared tap helper, Finger.tap, and I want to use it here too, so every interaction enters through the view that a user would touch. In the first test it replaces the performClick plus idle(1) pair. I still need to check that the helper settles the main looper the way idle(1) did. If it doesn't, the picker may not be ready when SetupScreen.pick runs.

For the delay buttons, I read the Wi-Fi task's current delay from the saved array. I find row 0 through the list's findViewHolderForAdapterPosition, tap auto_task_plus twice and auto_task_minus once, and expect delay + 1 to be stored. The poll is now needed twice, so I am turning it into a small saved(...) helper that takes a predicate on the stored text. It keeps the same 20 rounds and the same 50 ms, and returns the parsed JSONArray. The first call waits for non-empty text. The second call waits for the text to contain the delayed_time key followed by delay + 1. That string match assumes the stored JSON has no space after the colon and uses exactly that key, and I should confirm both against how AutoTaskInfo serialises itself. There is also a timing edge. The value passes through delay + 1 after the first plus, so if saves lag behind taps, a stale intermediate write could satisfy the check. I am relying on the taps being handled in order before the poll reads the store. The predicate still rules out the untouched value and delay + 2.

For the key-extension flow, I tap the title bar's right2 button to enter select mode and tap right to close it. Then I assert keys.selectMode is false, since the close path is the part nobody checks today. After that I tap right2 again, tap the first row's itemView, and tap right2 once more so it asks for the description. The rest of the test, which fills the EditText, confirms and waits for the success message, stays as it is. I move the decor lookup above the taps only for readability.

This needs keys.titleBar, keys.listView and keys.selectMode to be reachable from the test package, and listView has to be a RecyclerView for the view-holder lookup. I still need to look at KeyExtSettingsFragment for that. The KeyExtActionListener import goes away, and assertFalse and the tap helper's import come in.

The tests should pin down four things. A real tap on the add button saves the picked task ahead of the existing one. The delay buttons persist the net change. Closing select mode really leaves it. Picking a row and pressing done reaches the upload prompt, with every step going through the visible buttons and never through internal listener objects.